When a visitor's access groups are saved at a Mercury location that has the elevator feature, the elevator access groups picked for the visitor are not sent the way Mercury needs. Whether they go with the visitor's groups currently depends on the admin's role, when it should depend on the location's hardware. At a Mercury site like North Warehouse, a picked elevator group should be saved with the visitor's other groups.

Today saveAccessGroups chooses its branch on isTenantAdmin(). In that branch the pending elevator groups join the access group ids and the default building elevator groups join the building ids. Otherwise a floor group is sent only when it is not the default option. Elevator handling is tied to the location's hardware, though, not to who is signed in, so the check should be isMercury(). I am only swapping the condition and leaving both branches as they are. The empty-field validation stays in front and still sends no request. I also need to update the method's doc comment so it speaks of Mercury hardware and not building access.

Add-location probably has the same kind of check, so it needs a look. The tests should start the program at the Mercury location with the elevator feature on. They should check that the elevator field lists the location's elevator groups. They should also check that one picked group is saved and comes back with the visitor's groups as type ELEVATOR.